In LocationSourceActivity, onRequestPermissionsResult matches permission results against the bare numbers 601 and 603. If the codes used when the permissions are requested ever change, these branches stop matching without any error. The result handling should always follow whatever codes the requests actually use.

Today onRequestPermissionsResult checks requestCode against the literals 601 and 603. On a 601 result, ll_submit becomes clickable again whether or not grantResults[0] was granted; a denial also shows the SD-card toast. On a 603 result, it reads grantResults[2] and grantResults[3]. The requests themselves are probably issued through LocationPermissionUtil, which I believe already holds REQUEST_PERMISSION_SD and REQUEST_PERMISSION_FILESYSTEMS. I still need to confirm that those constants exist and equal 601 and 603, so behaviour stays the same. Pointing at the shared constants is better than keeping local copies of the numbers, because a second copy can drift just as easily.

The 603 branch relies on the request asking for at least four permissions in a fixed order. That is fragile, but changing it is out of scope here, and I keep the comment that records the assumption. A test should send each constant's result and check that ll_submit ends up clickable in both the granted and denied cases for the SD request.